In the mistake editor, the outlined button under the filled action button is labelled "取消" (Cancel). Pressing it actually runs the delete action, which opens the "删除这道错题？" confirmation. Users expect Cancel to dismiss the dialog, not to start deleting the record. The button should be labelled "删除" (Delete) so the label matches what it does.

In SaveToBankDialogContent, the outlined button gets its click handler from a remembered slot. With no change keys, the slot is filled once with a ClickLambda built from this.padding and 23. That callback opens the delete confirmation. The button's content, though, is ConstantsF.secondaryButtonContent, which renders a row with "取消". ConstantsF also has primaryButtonContent, and it shows "取消" as well. So I can't reuse either of them for a delete label. The label is simply wrong for the action behind it. The existing comment calls that callback a "close callback", and that is misleading too.

I'd rather not change the wording of secondaryButtonContent, because it is probably used by other dialogs where "取消" is correct. Instead I'll add a new constant in ConstantsF rendering row("删除") with its own group key and pass that here. I'll also rewrite the comment so it says the remembered callback is the delete one that opens the confirmation. The click wiring and the $changed flags stay as they are. A UI test should check that the outlined button shows "删除" and that tapping it brings up the delete-confirmation title. It's also worth checking that other users of secondaryButtonContent still show "取消".